If the external storage goes away after an update starts but before its download thread runs, the update breaks. The toast reporting the storage state is created off the UI thread, and a failure inside the download never reaches the screen. The user should see the storage state, then the "update failed, please exit and retry" dialog, with the progress dialog closed. A regression test should cover this.

In AppFileDownUtils.run, when the external storage is not mounted, the else branch calls Toast.makeText on the download thread itself. That thread has no looper, so making the toast throws. The catch block then only sets msg.what = MSG_FAILURE on a local message and never sends it. So the user gets neither the toast nor the failure dialog, and the progress dialog stays up. I want to post the toast to mHandler so it runs on the UI thread, where it can show. I also want the catch block to call mHandler.sendEmptyMessage(MSG_FAILURE), so any exception still ends up on the normal failure path. Preparing a looper on the worker thread would be the wrong fix. A toast shown from a thread that then ends is fragile, and the handler is already the way this class talks to the UI.

The test in HomeActivityTest starts the app and calls showProgress. It builds a download for "mobile.zip" from home.handler and version_url, then sets ShadowEnvironment to MEDIA_UNMOUNTED before start() and join(). After settling, it checks three things. The latest toast text should equal the unmounted state string. The latest alert dialog message should be "更新失败,请退出重试...". And m_dialogProgress should be null, which means HomeActivity's MSG_FAILURE handling dismissed the progress dialog.